The status view holders and the comments adapter compare against bare integers such as 0 and 1 for "used on the friend page", blood-sugar flags and comment-vs-reply types. Some parameter names also mislead readers, like holderId where a layout resource id is meant. I want these made readable and consistent so that the magic numbers carry names and parameters say what they hold. Behaviour must not change.

In StatusViewHolder, showHeader checks where == 1 to decide that the card is on the friend page. The only hint about what 1 means is a Chinese comment. CommentsAdapter tests statusUseWhere != 1 for the same idea, and it also switches on 0 and 1 for comment versus reply. StatusBSugarViewHolder branches on getSugarFlag() being 0 or 1 for low or normal sugar. The same number means different things in different places, and nothing ties them together. I'll put named values in the shared Constants class and reference them everywhere: STATUS_USE_IN_FRIEND, FLAG_SUGAR_LOW/NORMAL, COMMENT_TYPE_COMMENT/REVERT. Their values have to match the literals they replace exactly, or branches silently flip. The comment-type values also have to be compile-time constants, because they are used as switch case labels.

At the same time I'm renaming the constructor argument holderId to layoutId in StatusViewHolder and every subclass, since it goes to super as a layout. In CommentsAdapter, uwcApp becomes useWhere and statusPos_ becomes statusPos. The callback parameter in onTouchInvalid becomes action, because it probably carries a touch action, not a position; I should check the TouchBlankGrid interface to confirm that. None of these renames affect callers, because Java call sites are positional. A quick test should check that showHeader still hides the name and avatar for the friend value, and that sugar flags 0, 1 and other still pick the same drawable and colour.